Every Robolectric flow test repeats its own @Config declaring the PdfBox-backed shadows for PdfRenderer and PdfDocument. These have to stay in sync by hand, and a new test that forgets them breaks. The shadows should apply to all these tests without being declared in each one.

Today LockPdfTest carries @Config(shadows = PdfRendererOnPdfBox.class) so that PdfRenderer is backed by PdfBox under Robolectric. MergePdfTest and SplitPdfTest do the same. ImageToPdfTest lists both PdfRendererOnPdfBox and PdfDocumentOnPdfBox, and ScanFlowTest and ScanExportTest list only PdfDocumentOnPdfBox. The lists differ from test to test, and any new test has to remember the right one. I want to register both shadows once for the whole test source set, probably through a robolectric.properties file. I prefer that to a shared base class, because the tests then keep their plain @RunWith and @GraphicsMode(NATIVE) annotations.

With that in place I drop the per-class @Config and the imports of Config, PdfRendererOnPdfBox and PdfDocumentOnPdfBox. Tests that used only one shadow now get both, so I still need to check that adding the other shadow does not change what they exercise. I also need to confirm that the properties file is picked up for this module. The test for this is that every flow test passes unchanged without its own annotation.